The tutorial binding implementation no longer lines up with the names the rest of the project now uses. The base binding's presenter, state and page fields and the tutorial icon view have been renamed, and the related listener interface and quiz-item accessor elsewhere are changing too. Until TutorialBindingImpl follows, it refers to names that no longer exist and the module will not build. The wanted outcome: TutorialBindingImpl uses the new field and view names and behaves as before. A click still dismisses the dialog, the overlay visibility still follows the page, and the listening icon still loads from the state.

Right now TutorialBindingImpl stores what the setters receive in mTutorial, mTutorialState and mTutorialPage, and each setter sets its own dirty bit (0x1, 0x2, 0x4). onItemClick copies mTutorial into a local and calls dismissDialog only if it is non-null. executeBindings copies mTutorialState and mTutorialPage into locals, computes the overlay visibility and formatted page text, and, when the state bits are dirty, passes the icon URL to QuickResponseBindings.loadListeningIcon on this.tutorialImage. The constructor also clears that view's tag.

The cause is a rename outside this class. The parent binding probably now declares the fields as tutorial, tutorialState and tutorialPage, and the icon view as iconImage. Every use here has to follow. I am keeping the edit to a pure rename. The dirty-flag masks, the null handling and the order of setRootTag, the callback creation and invalidateAll all stay as they are. The comments that name the old presenter field should name the new one, so they don't point at something that no longer exists. Reworking how executeBindings reads its inputs is out of scope.

One thing needs care. The locals in onItemClick and executeBindings already use the names tutorial, tutorialState and tutorialPage, so after the rename the field and the local share a name. If the initializer is written as a bare name, it refers to the local being declared, not the field, and Java rejects that. This has to be checked with a build rather than assumed to work. Qualifying the reads with this, or renaming the locals, would keep them pointing at the fields.

Other pieces move with this. ExaminationOpeningBindingImpl switches to ItemClickListener.OnItemClickListener and calls countQuizzes instead of getNumOfQuizzes. The clause this class implements probably needs the same interface name, and that still needs a look. The layout id behind iconImage also has to match. A test should show four things: a click with a presenter set calls dismissDialog once, and a click with none does nothing; a new state or a full refresh reloads the icon into iconImage; a null state passes a null URL; and the page drives the overlay's visibility.